The Bluetooth connection-state code is hard to read. The state query has an unclear numbered name, and callers compare its result against a bare 2 rather than the named Android state. I want these checks to read clearly, with the reconnect behaviour left exactly as it is, so future maintainers don't misread it.

Today ConnectThread asks MainActivity.leProxy.getConnectionState2 for the state and compares it with the literal 2. The comment explains that 2 stops the reconnect timer and anything else starts a fresh attempt. Meanwhile LeProxy.isConnected already compares the same method's result against BluetoothProfile.STATE_CONNECTED, and the method itself returns a bare 0 when no address is recorded. The values agree, because STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. The problem is only readability and an odd name. I'm renaming the method to getConnectionState, returning BluetoothProfile.STATE_DISCONNECTED, and comparing against BluetoothProfile.STATE_CONNECTED in ConnectThread. That needs the BluetoothProfile import.

Behaviour should be identical, including the case where the address is null, which still counts as not connected. Every other caller of the old name has to be updated, so I'll search the project for it. A test should confirm that a connected GATT state cancels the timer, and that disconnected or intermediate states still trigger reconnection.